The TCP client leaks sockets and misreports interrupts. If a shutdown fails in disConnect(), the channel is never closed. A Client that never finished connecting cannot be disconnected cleanly either. If connect() fails after it has opened its channel, for example because the host cannot be resolved, that channel is left open. sent() also handles interrupts inconsistently: an interrupt during a sleep throws InterruptedException, but one noticed at the top of the loop just returns false. I want every failure path to release the channel, and I want an interrupt in sent() always reported as InterruptedException.

Today disConnect() tells the data handler first, then calls the shutdown calls and close() inside a single try that catches only IOException. An IOException from a shutdown jumps straight to the log statement, so close() never runs. A channel that was never connected fails in a different way: the shutdown throws NotYetConnectedException, which is unchecked. It is not caught at all and escapes to the caller. I will catch NotYetConnectedException alongside IOException. I will also close the channel in a finally block, with its own catch so that a failing close is only logged. Calling close() again after a successful close should be harmless on these channels, so the normal path is unaffected.

In connect(), the AsynchronousSocketChannel is a final local declared inside the try, so neither catch branch can reach it. Options are set and the connect is started after the open, and any of those steps can fail. An unresolvable host probably surfaces as an unchecked exception and lands in the Throwable branch. Either way the opened channel is left behind. I will declare the channel before the try, starting as null, and close it in both branches before rethrowing. The null check matters because open() itself can be the call that fails. Success behaves as before: the Client is returned while the connect is still in progress, and ClientConnectHandler still receives the outcome.

In sent(), Thread.interrupted() both clears the flag and breaks out of the loop. The caller gets false, which looks exactly like a failed write, and can no longer see that the thread was interrupted. The method already declares InterruptedException and raises it from its sleeps. Throwing it at the loop check as well makes both paths report the interrupt the same way. The flag stays cleared, which matches what happens when a sleep is interrupted.

Tests should cover each fix. Calling disConnect() on a Client whose connect never completed should leave the channel closed and should not throw. connect() to an unknown host should throw IOException, and if possible the test should check that no channel is left open. Calling sent() on a connected client from an already-interrupted thread should throw InterruptedException instead of returning false.